The magic card home test never exercises the success path of redeeming a card code. It covers the scan failure panel, but then marks the set as bought by writing the purchase flag directly. A valid code unlocking the set and showing the "card won" panel is never checked. The test should redeem a code the backend knows through the real scan flow, check that the set unlocks and the success panel appears, then continue to the video download and AR player.

Right now `MagicCardHomeJobTest` taps the first card, opens the QR capture with `bt_scan`, and feeds back a code the backend does not know. It then asserts that the failure panel shows its message and closes it. After that it calls `CommonSharePreferences.setBuyMofa1(app)` to fake a purchase before tapping the card again to reach the download. So the only code result under test is the rejected one. A broken success branch, one that never sets the buy flag or never shows `popup_layout_animation_right`, would go unnoticed, because the flag is forced by hand.

I want to replace that shortcut with a real redemption. I register a gift code on the fake server with `MagicTestBackend.server.addGiftCode`, mapping "RAZ-CARD-0001" to "4000001", and repeat the same scan steps as the failure case. This time `receiveResult` returns the known code. Because the backend answers asynchronously on a paused looper, I wait with `runUntil` for the right-hand panel to become visible, up to 5000. Then I assert it is visible and that `getBuyMofa1(app)` is now true, which proves the app itself set the flag.

I close the panel before tapping the card again, so nothing left on screen blocks the download. The download and player assertions that follow stay as they are. The second argument to `addGiftCode` probably names the card or set the code belongs to; I should check it matches what the home expects for the first set. The class comment needs rewording so it describes the won-card path instead of "the test's own purchase".